The no-value result type used by our callback classes is still called `VoidResult`. That name no longer fits the rest of the codebase and misreads as a void or error result. Every callback that returns it needs to move to the single new name consistently so the project still compiles and reads uniformly.

EventDispatcher2 takes a three-argument handler and extends LambdaBase with the result type parameterised as `VoidResult`. In its 513 branch it returns the singleton `VoidResult.INSTANCE` after clearing `holder.cancelled`. Many sibling callbacks use the same type the same way, among them TriStringCombiner, the NetworkErrorHandler classes, ActionBinding, ConnectionConfig, SettingsCallback, EditableMapper and the Java PathHelper. A partial rename would leave mismatched generic arguments and break compilation, so every reference has to move together to `UnitValue`.

I am doing a plain rename instead of an alias. An alias would keep two names alive, and the goal is to have only one. Only the type changes: the dispatch logic, the constructor fields and the fall-through to `super.dispatch` stay as they are. One detail needs care. Callers reach the singleton through different member names (`INSTANCE`, `instance`, `VALUE`), and each call site must keep the member it uses now. A clean full build is the real test. A small check that the 513 branch still returns the singleton and nulls `cancelled` would also help.